The UI lambda class ComposeLambda still refers to Compose and Kotlin types under placeholder names such as UnaryCallback, ComposableFunction and ComposerState. It calls composer methods like shouldRun, startGroup, endGroup and Bitmask.update. Neighbouring classes in app.ui have moved to the real Kotlin function interfaces and the ComposerImpl API. This one class is now out of step with them, so it will not line up or compile cleanly against the migrated code. It should use the same callback types and composer calls as its neighbours, while keeping its rendering behaviour for both variants exactly as it is.

ComposeLambda is a two-variant BinaryCallback. Variant 0 holds a Combinable, an ActionScope, a Direction, content, a marker, a suspend action, a flag, a FlingConfig and a callback. When invoked it computes changed flags from the constant 24961 and delegates to ContentRenderer.render. The default variant holds a Selection, a content block, four callbacks and two MutableState2 values. It casts the TaskProvider to ComposerState and checks shouldRun. It then opens one of two groups, with keys -1351436434 or -1351319905 depending on flag. Inside, it remembers lambdas via changed, rememberedValue and updateRememberedValue, then calls DownloadProgressKt.renderCaption or renderList and closes the group with endGroup.

The problem is naming drift. Other files in the package, including DownloadComposablesKt, LambdaWrapper and ComposableLambda2, now cast to ComposerImpl. They call shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and LambdaWrapper and ComposableLambda2 implement Function2 instead of vv0. This class still speaks the old vocabulary. Left alone, its casts and method names will no longer match the composer type the rest of the code expects.

I will import kotlin.jvm.functions.Function0 and Function1. The callback field and every UnaryCallback parameter become Function1, and ComposableFunction becomes Function0, in both constructors and in the casts inside the default branch. This includes the casts of remembered values passed to renderCaption and renderList. The composer cast becomes ComposerImpl. shouldRun becomes shouldExecute, startGroup becomes startReplaceGroup, endGroup becomes end, and Bitmask.update becomes updateChangedFlags. I am renaming to the real API rather than adding an adapter, because the sibling files already settled on the real names. A shim would just keep two vocabularies alive. I leave the BinaryCallback interface alone here, since its counterpart still needs a look elsewhere.

I have to keep the semantics identical. The group keys, the 24961 constant, the (intValue & 3) != 2 check, skipFlag = intValue & 1 and the argument order stay as they are. So do the BooleanUpdate indices 4 and 5 and the SwitchedLambda tag 24. Mapping startGroup to startReplaceGroup assumes the old call was the replace-group form. I should confirm that against ComposerImpl, because a restart group would need different pairing. The same goes for end(false) standing in for endGroup(false). The remembered-value pattern must still compare against the composer's empty sentinel. The third remembered lambda is still passed to renderList as a BinaryCallback.

Callers of both constructors probably need updating to pass Function0 and Function1 values. So does DownloadProgressKt, so that renderCaption accepts a Function0 and renderList accepts Function1 and Function0 in the matching positions. BooleanUpdate and SwitchedLambda must implement the Kotlin function interfaces, or the new casts will fail at runtime instead of at compile time. ContentRenderer.render's callback parameter also has to take a Function1.

For tests, the key point to pin down is that both branches of the default variant still emit balanced groups. The true-flag path should invoke renderCaption once, and the false-flag path should invoke renderList with the selection count. Remembered lambdas should be reused when the callbacks have not changed and rebuilt when they have. When shouldExecute returns false, the code should call skipToGroupEnd and render nothing. A runtime check that casting remembered objects to Function0 and Function1 succeeds would catch any helper class that was not migrated.